Comments in the generated Thrift struct classes point to methods by placeholder names such as b() and a(), which exist nowhere in those classes. A reader cannot tell which method a comment means. The comments should name the real methods so they can be trusted and followed.

In StoreInfo, three comments refer to methods that are not there. The comment on the BY_NAME fill says keys come from b(), yet the loop right below it calls getFieldName(). The tuple scheme's write() Javadoc says its order must match b(). The read() Javadoc says it reads in the order a() wrote. In each case the real counterpart is plain from context: getFieldName() for the map keys, read() for write, and write() for read. The same placeholders turn up in OrderService, OrderInfo and the other struct classes, where they stand for getFieldName, getScheme, read, write and readFieldEnd.

I only rename the references to match the method that the neighbouring code actually calls or pairs with. The rest of each comment stays as it is, including the warnings that nothing validates the struct and that field order must match. No code changes, so no test applies. The only checks are that the classes still compile and that every remaining b() or a() in comments across the project is fixed the same way.